The web page hosted in ToongineActivity can already ask the app for the user's code and for the phone's location, but the end-to-end test only covers those two. It does not check that a page can ask the user to pick one of their own cards. For that request, the app should open the card chooser. When the user picks a card, the page should get it back on the callback id it supplied, with the card's feed id in the answer. Without a test, a page-facing feature can break without anyone noticing.

The existing test, currently givesThePageItsUsersCodeAndLocation, starts the network test support and sets the user id to "70061". It has the page call in through the bridge and checks that the visitor's user_id comes back. Then it grants fine location and checks the position answer. There is nothing between those two steps about cards. The page-facing "card.chooseCard" call probably exists on the app side already, since no app code changes here. I want it covered in the same walk-through of what the page is given, so I am renaming the test to mention the card as well.

I am not writing a separate test. I am inserting a step into the existing flow, because that flow already has the routing, the user id and the web view ready. The step calls the page helper with "card.chooseCard", no arguments and the callback id "cb_3". The test should pin down three things. First, the next started activity is ContactChooseMyCardActivity, which I check by class name. Second, I return RESULT_OK with a TNPFeed under the extra "choose_one_card" and idle the main looper. The answer that reaches the page then has responseId "cb_3". Third, its data parses as JSON whose feedId is "c_70061".

The feed is built with a feed id and title "Ann", so the bridge has to serialize the parcelled TNPFeed into page-readable JSON. I only assert feedId, because that is the field a page most needs, and other fields may be renamed. A cancelled chooser is left out for now. This needs imports for ContactChooseMyCardActivity and TNPFeed, and the location step stays unchanged after this one.